Most team-app screens can't get a view model in the register build today. The logged-in component hands out only a few view-model factories: notification center, the schedule screens and the staff-bot inbox row. The rest are left unbound because nothing supplies a signed-in user or an event logger. So My Hours, Messages, compose conversation, announcement details, the app bar, the merchant picker, personal passcode, the onboarding review and task-list screens, and timecard edit requests can't be built. Their factories should be bound so these screens open from the session. The home feed and shift trade requests stay out for now.

The `viewModelFactoryPlugins()` method builds a fresh `MerchantProvider` from `application()` every time it is called. It returns only five factories. Its doc comment says why the list is short: no class provides an `IUserProvider` or an `IEventLogger`, so every plugin needing either one is skipped. The dashboard's `RealNotificationCenterWorkflow` also makes its own `MerchantProvider`. So two parts of the same session each hold a separate merchant provider, even though they should agree on the active merchant.

The root need is a user and a logger. For the user, the sign-in doesn't name a team member. The closest stable identity is the session key, which lasts for the session and becomes null after sign-out. I'll add a `SessionUserProvider` that reads the key from `SignInSessions`. That means the app component has to expose `signInSessions()` on `RegisterAppComponent` and in its generated implementation. For the logger, an `AnalyticsEventLogger` can map the team app's categories onto the program's analytics stream: views as VIEW, clicks as CLICK, performance as STATUS. Both are small adapters that reuse what the register app already has. I'd rather do that than build a separate team-app identity or a separate logging pipeline.

With those two in place, most factories need only objects the `LocalTeamServer` already exposes. The membership, merchant, person, location, announcements, files, onboarding-task and timecard repositories all come from it. I'll build the shared helpers once per call: `AppStateMerchantProvider`, `MerchantMembershipProvider`, `SubscriptionHelper`, `OnboardingEventLogger` and `SearchChangeProposalsRepository`. The app bar needs a `TopLevelDestinationUseCase` made of ten access checks, so I'll move that into its own private method to keep the plugin list readable. A few things should live for the whole session rather than one call, so each gets a `DoubleCheck` provider in `initialize()`. These are the merchant provider, the file preview handler, the web-result handler, and the global toast flow, a `MutableSharedFlow` with no replay, one extra buffer slot and drop-oldest overflow. The toast flow in particular must be one instance, or a toast emitted by one screen never reaches its collector. The notification center workflow will then use the same merchant provider.

Some details are easy to get wrong. The announcement attachment and document-review code join their base URL directly onto a relative path starting "1.0/...", so I'll append a slash to `TeamAppUrl`'s Square app URL. The timecard code needs a `CurrentTimeZone`, which I can take from `RealCurrentTimeZone`'s `zoneId`. It also needs a `MoneyFormatter` for the default locale. The home feed stays unbound because nothing answers `CanShowClockInWidget`. Shift trade requests stay unbound because there is no `ForegroundActivityProvider` for the in-app rating. The doc comment should be rewritten to say exactly that.

Team-app screens run in their own activities, which carry no Mortar scope. For `daggerViewModelFactory()` to find the session's services from such an activity, `RegisterApplication.getSystemService` has to fall back to the running logged-in scope, or else the engine's app scope, and only then to the platform.

For tests, the existing notification-center test should set the active merchant before signing in. The shared merchant provider probably reads preferences when the session starts, so setting it afterwards may come too late. A new test should launch `AnnouncementFeatureActivity` with an announcement-detail destination after signing in. It should then check that `AnnouncementDetailsViewModel` is built from the session scope and reaches a view state, with no missing-factory error in the log. That pins down both the new bindings and the context lookup.